The responder fragments pass the HTTP method to requestData as bare integers: 3 for the PUT-style calls such as consumer ratings, and 1 for GETs. Readers have to guess what each number means, and a wrong value goes unnoticed. Each call should name its HTTP verb through the RestClientService method constants, so the intent is obvious and stays in sync with the service.

Today ConsumerRatingsResponderFragment.sendRequest builds a path ending in "/consumerRatings", puts the two ratings into a Bundle, and calls requestData with the literal 3 as the method argument. Sibling fragments do the same with 3 for extendEngagement, startEngagement and similar updates, and with 1 for contacts, dependents and updates fetches. The numbers only mean anything if you know RestClientService's internal mapping, and that mapping is easy to break. I'm going to reference RestClientService.PUT here and RestClientService.GET in the read fragments. That keeps the int-based requestData signature and passes the service's own constant rather than a local copy.

One thing I still need to check is that RestClientService.PUT is exactly 3 and GET is exactly 1. If they are, nothing changes at runtime. Each fragment also needs the restws.RestClientService import. A useful test would confirm that the consumer ratings request still reaches the service as a PUT with the same path and params.